Screens pass a bare `3` as the anchor argument to `Tool.drawBitmap` when they want an image centred on a point. A reader cannot tell what `3` means without opening `Tool`. The calls should say "centre horizontally and vertically" by name, and drawing must stay exactly the same.

In GameWorld's draw, the title image mainUI[1] at (427, 46) and the overlay mainUI[2] at (427, 240) both get anchor `3`. The overlay is drawn after the clipped map, so it covers the nodes but sits under the dialog. `3` is probably the horizontal-centre and vertical-centre bits together. Written as a bare number it hides that, and it is easy to mix up with `0`, the top-left anchor used for the background. I'll use a named `Tool.HVCENTER` constant. I'm not building a new enum or a separate centred-draw method, because other anchor values such as `0` keep flowing through the same int parameter.

The constant has to equal `3` exactly, so every centred image stays where it is now. I'm leaving the `0` anchors and the drawRegion transform arguments alone. The same swap is needed in every screen that centres with `3`: the logo, menus, help, about, settings, shop, gifts, task and energy screens. A screenshot comparison, or a check that HVCENTER is 3, should confirm nothing moves.